On the rankings screen reached from the rooms tab's ranking card, tapping the first CP's crown on the CP board does nothing, so users cannot see that board's prizes. The riches and rooms boards have prize buttons, but nothing checks that they show the right prizes. The crown should open the prize dialog. The rankings acceptance test should also move between boards by tapping tab titles, as a user does. It should check that each board's prizes are the server's prizes of the day for Noor's region: first place only on the riches and rooms boards, every place on the CP board.

The rankings test has two weaknesses today. First, after the card click it goes straight to `RanksRichDailyFragment` and assumes that board is showing. It then moves between boards by calling `setCurrentItem` on `richTabs.viewPager` and on the activity's `viewPager`, using indexes 1, 2 and 3. That skips the tab bar completely and ties the test to page order. As I understand it, the card opens riches or charm in turn, so guessing the riches board is fragile. Second, the test never touches a prize button. So a broken prize path on any board goes unnoticed.

The broken path exists. In `RanksCpDailyAndWeekFragment`, the item-child click listener checks `view.getId() == R.id.tvAward`. The only child the adapter registers is the first CP's crown, `iv_cp_crown`. The check can never match, so tapping the crown does nothing. The fix there is to compare against `R.id.iv_cp_crown` and keep the existing logic: show the dialog when `awardBeans` has entries, and a short toast otherwise. I'll add a comment that the crown is the one registered child, so nobody "fixes" it back.

For navigation I want the test to tap titles in `magicIndicator`, both the activity's and the one in the riches fragment's binding. The reason to tap rather than keep calling `setCurrentItem` is that tapping checks that the tabs are wired to the pages, and it no longer depends on page indexes. A title is a `TextView` that may not be clickable itself. So I'll search the bar for a TextView with exactly that text, walk up to the nearest clickable ancestor, and tap that through `program.clickWhenShown`. The flow is: tap "Wealth", then "Daily", then read the daily fragment from the pager adapter's first item. I still need to confirm that `getItem(0)` returns the fragment that is actually attached. I'll wait until its view exists before matching names. After that, tap "Wealth king", "CP" and "Rooms".

The prizes arrive asynchronously. Until they load, a tap gives "No data" and no dialog. So the prize check has to retry. It taps the button, settles for 1500 ms, and repeats up to 5 times until a `RanksPrizeDialog` that is showing contains the first expected prize. I'll find dialogs through `ShadowDialog.getShownDialogs()` and match on the texts in the decor view. Matching on content rather than taking the latest dialog means a stale dialog from another board can't satisfy the check. After it opens, the test waits for every expected prize string, taps `closeButton`, and waits for the dialog to be gone so the next board starts clean.

The riches button is the `prizeButton` field and the rooms button is the `prizeBtn` field. For the CP board the button is the crown in the row showing "Lina". That row may not be bound yet, so the button lookup returns null until it exists and `clickWhenShown` waits. The lookup is a `Callable` rather than a direct reference for the same reason.

The test should pin down exact prize texts from the fake server for Noor's region. The riches board shows the first place's prizes, "CrownX1" and "Golden crownX1". The CP board shows every place's prizes, "CrownX2" and "HeartX6". The rooms board shows "HeartX20". The existing name checks stay: Lina, Omar and Noor on the daily riches board, Lina as wealth king, Lina and Omar on CP, and the three rooms. I'll update the class comment to describe the prize buttons.